Every Robolectric test class that talks to the fake gateway server repeats the same lifecycle code: it starts a GatewayServer in setup and stops it in teardown. This boilerplate is easy to get wrong or forget in a new class. The gateway's lifecycle should be handled once, uniformly, for every test.

Today IntentModuleTest keeps a private GatewayServer field. Its @Before method calls new GatewayServer().start() and then passes gateway.url() to AppHost.start, and a separate @After method calls gateway.stop(). The same pair of methods appears across DeleteAccountTest, ScreenAndListModulesTest, PaymentsAndSharingTest, GiftCardTest, PasswordAndQrTest, AppStartTest and BasicApplicationTest. Turning GatewayServer into a JUnit rule lets it start itself before each test and stop itself afterwards, even when a test fails. It also removes the risk that a class forgets the stop call. I'd rather do this than add a shared base class, because several of these classes already have their own setup and teardown, and a base class would force an inheritance chain on all of them.

In this class the field becomes a public final @Rule initialised with new GatewayServer(), the @After method and its import go away, and @Before remains only to call AppHost.start. JUnit applies rules around @Before and @After, so the server is running by the time gateway.url() is read. GatewayServer itself still needs checking: it must implement the rule contract, start in its before hook and stop in its after hook. The existing tests then cover the change. They should pass unchanged, and a failure here would most likely mean the server was not started before setUp.